When a class has no no-args constructor, the fallback instance creation in MultiTypeTask goes through an unclear helper, z85.a.a, instead of the Gson allocator this file already depends on. It should use the same allocator Gson uses, so creation behaves consistently and the code is readable.

When the target is a Class, the current code builds an instance by calling z85.a.a(cls). Any exception is caught and rethrown as a RuntimeException that names the class and suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. The file already imports Gson's internal ReflectionHelper, so the Gson internals are on the classpath. I want to call UnsafeAllocator.INSTANCE.newInstance(cls) directly and import UnsafeAllocator. The name z85.a.a says nothing about what it does, while Gson's allocator is the one whose error text this message already echoes.

I am keeping the surrounding try/catch and the message exactly as they are, so callers still get the same failure shape. newInstance declares Exception, which that catch already covers. Whether z85.a.a still has other callers needs a look. It may become dead, or it may need the same change. A test should construct a class that has no no-args constructor and check that an instance comes back. It should also check that a failing allocation still produces the RuntimeException with "Unable to create instance of" and the class name.